The BLE manager's names no longer say what the code does, and that makes the encryption-probe handshake hard to follow. The flag that records whether the probe has finished is called "scanEach", and so are its timeout task and setter. The notification listener is called "gattCallback". The thread-pool removal method has a stray "2" in its name. Several locals are called egg, writeBuff, cmd and sn. I want every one of these to describe its role: probe completion, the notify listener, an incoming chunk, an outgoing packet, the device code. Behaviour must not change at all.

When notification becomes ready, the manager's notify listener clears a boolean, sends the AES probe and posts a runnable to run after 5000 ms. If that runnable fires and the boolean is still false, it sets the boolean to true through a public setter. The setter also fires onNotifySuccess when a callback is registered. The other route is setAES: it cancels the pending runnable and calls the same setter. So the boolean and the runnable are both about whether the encryption probe has finished, by reply or by timeout. Nothing in this flow does any scanning, so "scanEach" and "scanTimeoutTask" mislead anyone reading the handshake. I am renaming them to probeDone, probeTimeoutTask and setProbeDone.

The listener field is a NotifyListener passed to bleCore.notify, not a GATT callback, so I am calling it notifyListener. Inside its data handler, the byte array cut from each incoming frame by the length in headByte[4] is a received piece that goes into the assembler. "writeBuff" suggests the wrong direction, so it becomes chunk. On the sending side, each framed piece built in the packetising loop becomes packet instead of cmd, since it holds data plus a five-byte header. The catch variable in the writer-cancelling code becomes e.

BleThreadPool has a method named removeRunnable2 that just calls executor.remove and logs "removeRunnable()". Its own log text already uses the plain name. I am renaming it to removeRunnable and updating both call sites in this file: removeWriter and the loop that cancels every writer. Before I settle on the name, I need to confirm BleThreadPool has no other removeRunnable overload, or the rename could clash or pick a different method. I also need to search the project for other callers of removeRunnable2.

setScanEach is public, so code outside this class may call it. I have to search the whole project for callers and rename them together. Keeping an old alias would preserve the confusing name, and this change exists to get rid of it. Separately, the package-level notify callback reads getCode() into a local named sn and uses it when it calls setAES. I am renaming that local to code so it matches the getter. Its value and where it is used stay exactly the same.

I am deliberately making no logic changes. The 5000 ms delay, the early return in the timeout task, the order of removeCallbacks before the setter in setAES, the header bytes, and the assembler reset when headByte[3] equals 1 all stay as they are. The log strings also stay as they are, including the timeout message. Anyone searching logs sees the same text as before.

Since this is a rename, the main check is that everything compiles and no old name is left anywhere. A small test is still worth having. It should confirm that onNotifySuccess fires once when setAES is called during a probe. It should also confirm that it fires once when the timeout elapses without a reply, and that a probe already completed through setAES does not fire a second time from the timeout.